When ads are loaded, the gif grid in this adapter shows the wrong items. Some gifs appear twice, others never appear, and the end of the list can be cut short or point past the data. This happens because the number of cells and the gif picked for each cell do not follow the positions that getItemViewType marks as ads. Every gif should appear exactly once, in the server's order, with ad cells only where the view type says so. This must hold on the first page and after paging. The meme grid adapter has the same fault and needs the same fix.

Today getItemCount adds one ad slot for every started block of 10 gifs, so 25 gifs get 3 extra cells. This ignores adInterval entirely. In onBindViewHolder, a gif cell loads gifModels.get(position - interval), where interval is position / adInterval. That subtracts one for every multiple of adInterval up to the position, including small multiples that are not ad cells. Going by the rule the new code follows, ads sit only at multiples of adInterval above 5. With adInterval 5, positions 4 and 5 therefore both resolve to gif 4, and every later gif is shifted back by one. The count and the mapping disagree with each other and with getItemViewType. That is why works repeat, go missing, or the last cells run out of range.

I'll derive both numbers from the same rule. For the count, I start at gifModels.size() and walk positions from 6 while the position stays below the running count. Each multiple of adInterval adds one cell. Because the bound grows as slots are added, an ad that lands inside the extended range is counted too, and the last cell is still a gif. For the mapping, the number of ad cells before a gif position is interval minus the multiples that are at most 5, which is 5 / adInterval in integer arithmetic. Clamping at zero covers the early positions. With adInterval 5, position 12 then maps to gif 11, not 10. I'll keep interval itself as the ad rotation index, since the ad branch still uses it. I considered a closed-form count, but the loop states the rule plainly and matches getItemViewType directly. The doc comment's worked example needs checking against what the loop actually returns, so I'll recompute it by hand before trusting it.

Edge cases: with too few gifs to reach the first ad position, the count equals gifModels.size(). That count is read elsewhere as "no ads", which is probably harmless because no ad cells exist in that case, but I should confirm. The index formula is only correct on gif cells. It is off at ad positions themselves, so it must only be used where getItemViewType says gif. Both the Glide load and the click extra switch to the new index. OneMemeGridAdapter has the same count loop and the same position - adsPosition offset, used for loading and for both click listeners. It gets the same treatment.

A test should load enough works to span two pages with the ad list present. It should walk every cell, assert the ad label is visible exactly on view type 1, tap each gif cell, and check that the opened works match the server's order with no repeats or gaps, on the first page and after scrolling to the next.